The request code used when sending the user to the system "modify system settings" screen is named ACTIVITY_WSR. The name is cryptic, and anyone reading the permission flow has to guess what it means. Rename it so the purpose of the request code is obvious where it is started and where the result is handled, with no change in behaviour.

In Audio583202, a private static final int with the value 50 identifies the request for the write-settings screen. It is used in three places. The dialog's positive button passes it to startActivityForResult with a Settings.ACTION_MANAGE_WRITE_SETTINGS intent. A comment there says the answer comes back in onActivityResult under that code. onActivityResult compares requestCode against it, then rechecks canWriteSettings and, if permissionRequestCode and pendingTrackIndex are set, continues to requestWritePermission. The name ACTIVITY_WSR does not say what WSR stands for. The comment above the constant already has to spell it out as the "modify system settings" screen.

I will rename it to REQUEST_WRITE_SETTINGS. That matches the usual REQUEST_ prefix for request codes and reads naturally beside canWriteSettings. The value stays 50, so the code sent and the code matched remain the same and no result routing changes. I will update the constant, the startActivityForResult call, the onActivityResult comparison, and the comment that names it. The constant is private, so nothing outside this class can depend on it. A quick search for any remaining ACTIVITY_WSR is enough. Testing should confirm that returning from the settings screen still takes the canWriteSettings branch and resumes the pending track's permission request.